In ServiceModel.clone(), the local variable holding the new instance is named doc, as though it were a document or doctor object. That misleads anyone reading the method. It should get a name that says it is a copy of the service, with the copying itself unchanged.

Right now clone() builds a new ServiceModel, assigns it to a local called doc, copies id, doct_id, serv_grp_id, name, code, description, duration, deadline, price, nds and serv_type_id into it, and returns it. The logic is fine. The name is the problem: "doc" reads like a document, or like the doct_id field, which makes the method look as if it copies from a different model. The name may be left over from similar code elsewhere, but that is a guess. I'll rename the local to copy, which says exactly what the object is.

I'm only renaming. The same fields get copied in the same order, the return type stays ServiceModel, and the surrounding javadoc stays as it is. The variable is local, so no callers or other files are affected. Behavior doesn't change, so no new test is needed. An existing test that checks each field of a clone against its source would still be the right check that nothing was dropped.